On the Ledger and Bills screens, if I pick another year while the latest year's figures are still loading, the slower earlier reply can come in afterwards and replace what I chose. The list then shows the wrong year's balances or bills. The screen should always end up showing the year that was picked last, whatever order the replies arrive in. This needs tests that reproduce the race.

Both screens start a new background thread for each year request. Each thread writes its reply into the shared `json` and `list` fields and then posts a bind to the main looper. Nothing connects a reply to the request that asked for it, so the last reply to arrive is the one that gets bound. The fix I want in the activities is to number each call with a counter, have each thread keep its own local `json` and list, and let the posted runnable drop its result when its number is no longer the latest. I prefer this to interrupting the old thread because `soapSend` is probably blocking and cannot be cancelled cleanly. The check runs on the main thread, so the counter needs no locking.

The tests have to force the slow-first ordering, and this helper file is where that tooling goes. The threads already log each response through `Log.i`, so I can swap `ShadowLog.stream` for a stream that blocks the first thread whose logged line matches a pattern until a latch opens. It returns a reference that gets filled with that thread, so the test can join it. The helper puts the stream back to null once it is released, and a timed `await` stops a test from hanging forever. Each test holds the latest year's load, selects another year and waits for those rows. It then releases the held thread, idles the main looper and checks that the chosen year's rows are still shown.